On the warning center screen, a query that returns no results shows the empty placeholder, but the previous results stay listed underneath. The list should be cleared when the result set is empty. The date picker's selectable range also starts and ends in the wrong months. It should run from 1 January 1970 through 31 December 2099.

In the result handler, `datas` comes from `bean.getData().getList()`. When `datas.size() == 0`, the code only makes `rlQueShengYe` visible and never touches `mAdapter`, so the rows from the last non-empty query stay on screen. The simplest fix is to call `mAdapter.setData(datas)` in the empty branch as well, so the adapter ends up holding the empty list while the placeholder shows. The existing comment notes that only the data is checked for null. A null list would still throw on `size()`, and I am leaving that alone here. A test should load a non-empty result, then an empty one, and check that the adapter's item count drops to zero and the placeholder is visible.

In `initDatePicker`, `Calendar.set` takes zero-based months. `startDate.set(1970, 1, 1)` therefore means February, and `endDate.set(2099, 12, 31)` rolls over into the next year under lenient calendar rules. Using month 0 and month 11 gives the intended bounds. A test can read both calendars and assert January 1970 and December 2099.